The onboarding UI test for first run checks its result by reaching into the app's data layer through a Hilt entry point and reading the playlist repository directly. It never confirms what a user would see. The test should go through the interface instead: onboard with a named profile, then confirm that the profile name and the added playlist both appear in the app. That way a regression in what users actually see makes the test fail.

Today `firstRunCreatesTheProfileAndAddsThePlaylist` builds the server URL, calls `compose.onboard(url)`, checks that "Home" is selected, and then uses `EntryPointAccessors.fromApplication` with `RepositoryEntryPoint` to `runBlocking` on `playlistRepository.observeAll().first()`. It asserts that the stored URLs equal the single URL. This couples the test to the DI graph and repository API. It also never checks the profile at all, and it blocks the test thread on a flow. I'd rather assert through the UI. I'll pass a profile name, "Alice", to `onboard`; I think it accepts a `name` argument, but I need to check its signature. Then I open "My Ipflix" and wait up to 10 seconds until a node with content description "Profile avatar" exists. I tap it, assert "Alice" exists, then open "Settings" and wait for the playlist entry.

The playlist is probably titled after its host, so I wait for "127.0.0.1" with `waitForText`. That rests on the test server binding to that address, which I still need to check. The waits matter because the profile and playlist load asynchronously, and a plain assertion right after navigation could race. Once the entry-point assertions go, the imports for `RepositoryEntryPoint`, `EntryPointAccessors`, `first`, `runBlocking` and `assertEquals` are no longer needed. I'll bring in the content-description finders instead.